Every caller that fetches a DAO from BeanFactory.getBean with a class argument still casts the result to that same interface type. The casts are redundant noise repeated across many classes. Callers should get a correctly typed bean straight from the lookup, with no explicit cast.

Today, getProcessNum and getSourceNum in CheckVersionService call BeanFactory.getBean(IETLProcessModelConfigDao.class) and BeanFactory.getBean(IDataSourceConfigDao.class) and cast the result back to the interface. The same cast pattern appears in OnesMqSendService, ElasticSearchUtil, ETLElasticSearchUtil, the HBase read and write nodes, KafkaProducerUtils, RabbitMqUtils, JmsUtil, DebeziumManager and others. Dropping the casts only compiles if getBean is generic in the class argument, returning T for a Class<T>. So getBean's signature has to be made generic, or confirmed to be generic already, and every call site has to lose its cast together with it. Keeping the casts and only tidying them would leave the duplication in place.

Behaviour should not change. The same bean is looked up and then used the same way. The static field initialisers in ElasticSearchUtil, ETLElasticSearchUtil and OnesMqSendService still resolve the bean when the class loads. Any test should pin down that getBean(X.class) returns an X, and that getProcessNum and getSourceNum still return their counts as strings.